The project list screen for a category shows only one product, even when the category has more. Users should see the category's full product list on that screen, not just its first item, so they can browse and pick among everything offered.

In onCreate, KLWprojectListActivity reads the KLWListBean from the intent extras and builds the product list URL from its code, asking for pageIndex=1 with pageCount=1. The server honours that and returns one product, so the list view ends up with a single row however many products exist. The cause is the page size, not the adapter or the parsing. The smallest fix is to raise pageCount to 100 so one request brings back up to 100 items. I'm not adding paging or load-more: the screen fetches only one page today, and these category lists are probably short. A category with more than 100 products would still be cut off; that remains a known limit.

The rest of the URL stays as it is, including the double slash and the empty CityDomainName value. The sort by SaleNumber ascending and pageIndex=1 also stay. A Robolectric test should start the activity with a leaf category code whose fixture has two products. It should then wait until the ListView's adapter reports exactly two rows, which proves it is no longer capped at one.